The null checks are scattered across several in-house helpers: ParamChecks, Preconditions and ObjectUtils, each with its own checkNotNull. In the top-up card code and nearby classes this makes the same guard look different from file to file. Every one of these checks should go through the standard Kotlin runtime null-check helper, so there is one consistent convention and less duplicated utility code to maintain.

Today TopUpCardObserver.onChanged calls ParamChecks.checkNotNull on the controller. When it builds a new TopUpCardView, it also checks the view and the TopUpCardController$RefreshAction it creates before wrapping the action in a CallbackClickListener. The checks themselves are sound. What's wrong is the helper they go through: ParamChecks here, while sibling classes use Preconditions or ObjectUtils for the same purpose. The switch is a call-for-call swap. I import kotlin.jvm.internal.Intrinsics, replace each checkNotNull with Intrinsics.checkNotNull, and keep the empty message and argument order. Where TopUpCardView uses checkNotNullValue, the matching call is checkNotNullExpressionValue.

I could consolidate onto one of the existing local helpers instead. The Kotlin runtime is already a dependency, though, since Unit and Lambda are imported, so using its helper removes the need for any local one. Whether ParamChecks, Preconditions and ObjectUtils can be deleted still needs a look for other callers. The card logic does not change: a null card, or one without a large image, still leaves the view as it is. A test should pass a null card and a card with an image URL, and confirm that the view is created and the click listener attached as before.